When the freight QR code screen is recreated, for example after a rotation or after the process is restored, the WeChat and Alipay fragments are added a second time on top of the ones already restored. They overlap and the visible state gets confused. On recreation the screen should reuse the fragments that already exist and show the WeChat one.

Right now initData always calls initFragments. That method builds a new QrCodeFragment and a new FreightQrCodeFragment and adds both to R.id.qrcode_fragment without tags. It hides the Alipay one and shows the WeChat one. The FragmentManager already restores the old fragments on recreation, so each pass stacks fresh copies over the restored ones. The activity's fields then point only at the new copies, and the restored ones stay attached in the same container with no reference to them.

I'll add the fragments with the tags "wechat" and "alipay". In initData I'll look both up by tag first. If both are found, I assign them to the fields, call showWechatFragment and return. If not, I fall back to initFragments. Checking by tag is more reliable than checking savedInstanceState, because it reflects what the manager actually holds. If only one of the two is found, initFragments runs and adds a second copy of that one, so that case still needs a look. A test should recreate the activity and assert that each tag maps to exactly one fragment and that WeChat is the one shown.